The screen fields on GameCanvas are named for the wrong things, which makes the game hard to follow. The field that every "back to menu" path shows is called gameScreen. The field that holds the current hero (screenId), the item slot (stateIndex), restartGame and enterStage is called titleScreen. The screen shown before a mission is called upgradeScreen. Readers and test writers keep misreading where a flow actually goes. I want these fields named for what they are: the menu, the play state and the mission briefing. Behaviour must stay exactly the same.

GameScreen2 now calls GameCanvas.gameScreen.show() in several places: after a win or loss on key 12 or 13, after the quit confirmation, and from the two pointer exits. It also sets GameCanvas.gameScreen.selectedLevel = 1 when progress is reset, and it draws the item count from GameCanvas.titleScreen.stateIndex. The comment on the game-over branch says it "returns to the previous screen", which is vague. The screen in question is the menu, since the menu music starts right before the call. The code works. The trouble is that these names do not say where control goes or which object carries the play state.

I prefer a plain rename to adding comments at each call site. Comments would drift, and the misleading names would still show up in every new caller and in the tests. The fields become menuScreen, playScreen and briefingScreen. The change does nothing else. screenId values 13, 14 and 15, the stateIndex cases and the save and music calls all stay as they are. I also make the game-over comment name the menu. Every reader of these fields has to move together: GameScreen2, TextScreen's save-warning path, ShopScreen's screenId switches and exit, UpgradeScreen's enterStage and hero unlocks, and the test helpers. The declarations in GameCanvas itself still need a look. The compiler will flag any reference I miss. It is still worth searching for these names in comments and strings, because the compiler will not catch those.

For tests, the Phone helper should reach menuScreen after the sound choice. It should then reach briefingScreen on FIRE and playScreen on SOFT_LEFT. SaveTest should still find playScreen.screenId equal to 14 after a reload. Nothing new is asserted; the existing flows passing under the new names is the check that behaviour did not change.